A test checks the exact text of a Korean toast using a literal written in Hangul. When the test sources are compiled with a default encoding other than UTF-8, that literal is read wrongly and the assertion fails. The test file should be plain ASCII and still check exactly the same message.

Right now the test starts `TestWebViewActivity`, clicks `webview_capture` on the original activity `a` and idles the main looper. It then compares `ShadowToast.getTextOfLatestToast()` with a Korean string typed directly into the source. Whether that comparison holds depends on how the compiler decodes the file. On a machine or CI image whose default charset is not UTF-8, the literal probably turns into different characters and the test fails even though the app is fine.

I could force UTF-8 in the build configuration. That would fix it only where the config is honoured, though. I could also compare against a string resource, but then a changed message would go unnoticed. Writing the same expected text as `\uXXXX` escapes keeps the assertion exact and makes the file independent of encoding. Java processes those escapes before lexing, so the value being compared stays the same. The Hangul literals in `TestWebViewActivityTest`, both the dialog text and the download-receiver toasts, need the same treatment. The test should keep pinning the full message, character for character.